When submitting a compare-settings job fails, the user often gets no feedback. Only Oracle error 20221 produces a visible message. Any other SQL error, or any other exception, leaves the page unchanged with no indication that the job never ran.

Separately, if the stored procedure that fetches included GUIDs fails, the following code breaks on a null value instead of carrying on with an empty list.

I want every submission failure to bring the user back to the compare settings page with an error message that explains what went wrong. Database resources used by the submission should be released whether it succeeds or fails.

In the finish handler, a caught SQLException with error code 20221 builds a GenDataObjectList holding the SUBMIT_JOB_ERROR_MSG text. It wraps that list in a map with showErrorMessage set, attaches the map to an InterPageMessage through the MessageManager, and redirects to metrics/template/compareSettings. Every other SQLException is ignored. A general Exception is only debug-logged. In both cases control falls out to the method's trailing return of null, and that null leaves the page as it is. The user clicks finish and nothing visibly happens. That silent fall-through is the bug.

Rather than copying the long redirect-building block into each catch branch, I'll move it into a private helper that takes the PageInfo and a message string and returns the PageForward. With the helper in place, the three failure paths differ only in their text. Error 20221 keeps the localized submit-job message. Other SQL errors use sqlE.getMessage(). General exceptions use e.toString(), which always includes at least the exception class name. I'll also log the non-20221 failures at error level with the stack trace, because the debug line alone is easy to miss. Once every catch returns a forward, the trailing return null has no purpose and can go.

I also want a finally block that calls JDBCUtil.close on availableConnection. The connection is probably leaked today on the error paths, and possibly on success too. I still need to check that nothing else closes it, so it doesn't get closed twice, and that JDBCUtil.close tolerates a null connection.

The earlier hunk addresses a nearby failure. The comment there already says includedGuids stays null if the procedure call failed. Arrays.asList on a null array throws a NullPointerException, so I'll fall back to an empty ArrayList. With an empty list, filteredIncludedGuids becomes a zero-length array and the loop after it has nothing to do. I should make sure the code that consumes the filtered array handles zero entries correctly.

For edge cases, sqlE.getMessage() can be null, so the page might show an empty message. That is still better than the current silence, but it is worth checking how the page renders it. Raw driver messages can be long and unfriendly, yet for anything other than 20221 they are the only diagnostic available.

Tests should cover four things. A 20221 SQLException must still redirect with the localized submit-job message. Any other SQLException code must redirect with showErrorMessage and the exception's own message. A RuntimeException thrown during submission must redirect rather than return null. The connection must be closed on both success and failure. One more test should confirm that a null includedGuids produces an empty filtered result instead of an exception.